VaAppEntityCallback refers to its non-null annotation and its parameter null check through unclear short names (l_2, l0_2.p) instead of the usual JetBrains annotation and Kotlin Intrinsics check. Readers can't tell what the contract is. It should use the standard, recognisable names and behave the same.

Right now onSuccess marks its AppEntity parameter with @l_2 from oc0 and calls l0_2.p(data, "data") from u40. What those names mean is unclear. From how they are used, they are probably the non-null annotation and the parameter null check. The body after that check picks the 64-bit or 32-bit slot through VHelper, and I am not touching it. The fix is to import org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(data, "data"). VNewSettingObserver already uses those same two names, so both files read alike.

I keep the check rather than dropping it. That way a null data argument still fails at entry, as I assume it does now. I still need to confirm that both libraries are on the classpath and that nothing else depends on the old short-named classes. A test should confirm that non-null data reaches the correct 64/32 slot and that null data throws before any slot is written.